Coroutine work in MeasurementManagerImpl, covering getMeasurementApiStatus, registerTrigger and registerSource, goes through project helpers (CoroutineLauncher.async with a CoroutineScopes wrapper, plus two positional arguments, null and 3) rather than the standard kotlinx.coroutines API. The codebase wraps scope creation under several different names (create, of, scopeOf, scopeFor, fromContext, createScope). That makes the calls hard to read and the trailing arguments obscure. These call sites should use the plain coroutines library calls directly and still return the same FutureHolder results.

Today each of the three methods builds a scope with CoroutineScopes.fromContext(DispatcherProvider.dispatcher) and passes it to CoroutineLauncher.async along with a null and a 3. The result goes to ComposeStateUtils.asFuture. I read the null as the context argument and the 3 as a defaults mask, so the start mode and extra context are probably left at their library defaults. The actual payloads are CardsLoadCommand, ViewModelSubmitLambda and FragmentRecord. Those stay exactly as they are.

I plan to replace each call with the standard CoroutineScope(DispatcherProvider.dispatcher).async(block = ...) form and import CoroutineScope and async from kotlinx.coroutines. That is the idiomatic spelling and it carries the intent directly. I pass the block by name and leave context and start unset, so they keep their defaults. Other option: switch only the scope factory to CoroutineScope and keep CoroutineLauncher.async, as one of the sibling call sites does for launch. I prefer the full move here, because the launcher's positional defaults are exactly the part that is hard to read. One thing still needs a look: whether fromContext did anything beyond CoroutineScope(context), such as adding a Job. If it did, behaviour shifts slightly.

The same cleanup spans many files, which share several helper names between them. The now-unused CoroutineScopes imports need dropping wherever they go away. A test should confirm that each method still returns a future that completes with the block's result on the provider's dispatcher, and that registerSource still forwards a null inputEvent unchanged.